KeyUtils.MEDIA_TYPES is declared as a Set of media kind names ("photo", "video", "post"). However, it is built from a list helper, so the declared type and the actual value do not agree. It should really be a set, so lookups against it behave as a set and the field's type holds.

Today MEDIA_TYPES is declared as a raw Set but initialised with CollectionUtils.asList over the three strings. A list helper presumably returns a List. Either that assignment doesn't type-check, or it only works through some loose typing, and the result isn't a real set either way. The neighbouring SERIES_TYPES and SUBTYPES use MapBuilders.mapOf, so the natural fix is the matching set builder, CollectionUtils.setOf, over the same array. I'm not changing the declared type to List, because callers probably treat this as a membership set. I'll check that setOf exists with an array overload and see what it returns.

The three entries are distinct, so converting to a set loses nothing. Iteration order may differ, though, and any caller that depends on order would need a look. This fits a broader cleanup of types in related files, where MutableState2 becomes MutableState and PostSenderType becomes AuthorKind. A test should pin down that MEDIA_TYPES is a Set containing exactly "photo", "video" and "post", and that contains() rejects other keys.